The toggle state flags in the data settings screen are named `remember` and `remember2`. These names say nothing about what they track. A reader has to trace each click handler to learn that one holds the notification switch and the other the sound switch. The flags should be renamed so their purpose is obvious. The toggle behaviour itself must not change. The sibling settings screen has the same problem and should get the same fix.

In this activity, two boolean fields both start as true and back the notification and sound switches. In the `rl_switch_notification` case of the click handler, `remember` is flipped, and exactly one of `iv_switch_open_notification` or `iv_switch_close_notification` is shown. The `rl_switch_sound` case does the same with `remember2` and the sound icons. Nothing in the names ties them to those switches. "remember" also suggests persistence, which does not happen here. This is purely a naming problem. I'll rename them `notificationOn` and `soundOn`, which match the existing `rl_switch_*` and `iv_switch_*` naming. I considered replacing the flags with checks on the icons' visibility, but that would change the logic. A rename keeps the behaviour identical.

The fields are private, but I still need to update every reference within this class. A `rl_switch_message` field also exists here. I should check whether it uses any flag before assuming nothing else needs renaming. SettingActivity has the same pattern with `remember`, `remember1` and `remember2` for notification, message and sound. I'll rename those to `notificationOn`, `messageOn` and `soundOn` so both screens read the same way. No test changes are needed beyond confirming that each switch still alternates its icons on repeated taps, starting from the open state.